The duress key list screen dismisses its loading indicator through a generic helper field, `baseHelper`. That name says nothing about the field's job. The activity should name the field for the progress/waiting dialog it holds, so the callbacks read clearly and are easier to maintain.

`DuressKeyListCallback` has two paths. On success it refreshes `duressKeyAdapter` and calls `hide()` on the activity's `baseHelper`. On failure it casts the payload to a String, calls `hide()` on the same field, and shows a snackbar anchored on `duressSwitch`. The field is used only to show and hide a blocking dialog while the key list loads, so `baseHelper` is a misleading name. I am renaming it to `waitingDialog`. Wrapping it in a new method would add indirection for no gain.

Both paths reach the field directly, so both calls must move to the new name. The field declaration in `ObvaRiaDuressKeyListActivity` has to change too, along with any other place that shows or hides it, probably the code that starts the load. Nothing about behaviour changes, including the checked String cast. A check should confirm the dialog still hides on both success and failure.